The must-go spot detail screen has several naming and style problems that make it harder to read than it should be. A local variable and a method parameter start with a capital letter, so they look like types. A split array carries the throwaway name `temp`. A `findViewById` result is cast to `View` for no reason. Related classes have similar vague names. I'd like these cleaned up to follow normal Java conventions and describe what they hold. Behaviour must not change at all: same views, same paragraph splitting, same button actions.

In the activity, `getPictureImage` takes a parameter named `SpotId` and passes it to `queryMustGoSpotImage`. The setup code keeps the close button in a local called `CloseButton`, which is later given a click listener that calls `finish()`. Both names use the casing Java reserves for types, so a reader can mistake them for class references. The summary block splits `summaryStr` on "<p>" into an array called `temp` and inflates one paragraph view per element. The name hides that each element is a paragraph. Separately, `detailView` gets `findViewById(R.id.video_detail_each_detail)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast is noise.

The fix is pure renaming plus dropping that one cast: `spotId`, `closeButton`, `paragraphs`. Nothing else moves. The comment above the split already says that a leading "<p>" yields an empty first paragraph, and that stays true because the split call and loop bounds are unchanged. I'm not touching the other casts, such as the RelativeLayout and TextView ones. Those narrow the type and are needed for the calls that follow. The removable `(View)` cast is the only redundant one in these lines.

Nearby files have the same kind of naming problem, so they get the same treatment. `MustGoSpotDetailHandler`'s constructor parameter `thisArg` becomes `detailActivity`. In `MustGoSpots.MyFragmentPagerAdapter`, the field `spots` actually holds fragments, so `pageFragments` is the honest name. Its `getItem` can return the cast directly instead of going through a temporary. The cap of 8 in `getCount` is left exactly as is. All these renames are of locals, parameters or a private field. Nothing outside each file should refer to them, though a quick project search is worth doing for `CloseButton` or `spots` in case any reflection or layout wiring relies on them. That is probably not the case.

No new test logic is needed. The useful check is that behaviour is identical. A summary like "<p>a<p>b" should still produce three paragraph views, "", "a" and "b". The close button should still finish the activity. The spot image path should still resolve from the spot id. The pager should still report at most 8 pages. A compile plus the existing tests, if any, should confirm the rename is clean.